PurchaseDispatcher depends on two listener interfaces that sit in an opaquely named package, y6, under names that do not say what they answer. They are called ResultListener and DismissCallback. Anyone reading the dispatch code has to look up what these interfaces mean. The two interfaces should live in a meaningfully named package and carry names that describe the server answers they receive, with dispatch behaviour unchanged.

Today dispatchResult casts the callback to RequestCallback and switches on its kind. For kind 23 it casts the payload to y6.ResultListener and reports the purchase state, counting only result code 20000 as success. For every kind outside 23 to 25 it casts the payload to y6.DismissCallback and passes only the raw result code to onDismissed. The interfaces are moving to app.misc as PurchaseStateListener and ServerResultListener, so this file has to follow. That means dropping the two y6 imports, retyping the local listener variable and changing both casts. It could probably skip an explicit import if it shares that package, but that still needs a check. The method names onPurchaseState and onDismissed stay, so the call sites inside the switch remain as they are.

A pure rename is better than adding an adapter or keeping the old types as aliases. Aliases would leave two names for one contract. Every other implementer or caster of the old y6 types needs the same update, which still needs a project-wide search. A test should pin down that kind 23 still reports success only for 20000, and that an unmatched kind still reaches onDismissed with the unchanged code.